The call status message rendering no longer builds against the current event bus and time utility APIs. It needs to compile again while still showing an accepted call's duration as minutes and seconds without an hour part, and still posting the call-click event.

Right now the provider posts to "messageCallClick" through an untyped LiveEventBus.get call. Probably the bus now needs an explicit type argument to infer the observable's type, so I declare it as MessageCall, which matches the object actually posted. The DBManager refresh-friend-status post needs the same fix with a Bundle type. The Connected branches format the duration with TimeUtils.formatDurationTime(..., withHour = false). That helper probably no longer matches what TimeUtils offers. The nearby utility is formatDuration. I pass ":" for both separators, an empty suffix, and false, which I take to be the no-hour flag, though its exact parameter meaning still needs a look.

The conversion stays the same: status.time is in seconds and is multiplied by 1000L, so 75 becomes 75000 ms. Both the send and receive Connected branches need the identical replacement, or the two sides will read differently. A test should check that 75 seconds renders as minutes and seconds with a colon and no hour field, and that zero renders sensibly.